Several composables build their spacing arrangement from a class named `gw3`. The name says nothing about what the class does, so anyone reading a row or column layout has to go and look it up. The poker penalty row here is one of these places, and so are a number of sport and bet UI screens. The wanted outcome is a descriptive class name used at every call site, with layout and behaviour unchanged.

In `PokerComposable`, both lambda branches build a modifier and then a `gw3(2.0f, true, new MultiTypeDispatcher(17))` as the spacing arrangement. They hand that to `rsg.u` together with `Arrangement.INSTANCE.getCenter()` and a remembered composable lambda, which is keyed by its own stable number in each branch. Going by the arguments, the first is a float spacing, then a boolean (true here, false in one column case elsewhere), then an alignment delegate, so the class most likely behaves like a spaced-by arrangement. The rename is a naming fix, not a behaviour fix. I am renaming the class to `SpacedArrangement` rather than wrapping it or adding an alias, because a second name would leave two labels for one thing.

The rename has to reach every use of the class, not just this file. The payment details content, the sport UI screens and the bet UI components all construct `gw3` with spacings such as 4, 6, 8, 12 and 16 dp, with either `mc4(17)` or `udd(...)` as the third argument. In those same spots some `new mc4(17)` constructions become `new MultiTypeDispatcher(17)`. One of them assigns the result to a variable still declared as `mc4`, so I need to check that this type relationship holds. The import here switches from `app.core.gw3` to `app.core.SpacedArrangement`. The constructor arguments, the `rsg.u` call and the lambda keys stay exactly as they are. No new logic is introduced, so the only thing to confirm is that everything compiles and the layouts render the same spacing as before.